The voice search request-building code in VoiceSearchManager is hard to follow. The per-entity JSON object is named only `obj`, which says nothing about what it holds. `getRecentVoiceSearchCursor` stores its result in a temporary variable only to return it on the next line. Both spots should read clearly, as part of a wider readability pass across the codebase, while the JSON sent and the cursor returned stay exactly as they are.

In the method that builds the voice search request, each element of `entiyInfo` becomes a fresh JSONObject. It gets the operation, value, TMS id and entity name fields. Its string form overwrites `entities`, and the object itself is appended to `arr`, which goes into `json` under ENTITIES. The object is called `obj`, and next to `json`, `arr` and `entities` that name gives the reader nothing to hold onto. I will rename it `entityJson`. Declaration, loop body, `toString` call and `arr.put` all change together, so nothing keeps the old name.

Separately, `getRecentVoiceSearchCursor` assigns the DAL cursor to a local and then returns it; I'll return the call directly. I am not touching any behaviour. The existing comment still notes that `entities` keeps only the last entity and stays null for an empty vector. That quirk remains as it is, because changing it would alter the request payload and does not belong in a rename. I also leave the misspelled `entiyInfo` alone, since it is probably a parameter name and changing it widens the edit. The same cleanup is happening elsewhere, for example `parseError1` and `paramString` in other classes. A test should check that the entities array and the last-entity string are unchanged for zero, one and several entities, and that the cursor method still hands back the DAL's cursor.